The Aladdin take-coin dialog in the room-task module no longer compiles against the current frame and common-UI libraries. It refers to a view binding class that is not available under its old name and package, calls a location helper as if it were a free function, and calls the outside-touch-cancel setter on the fragment instead of on its dialog. The dialog needs to build again and behave exactly as before: cancel on outside touch, fly the content toward the same screen position on fade-out, and count the coins up at the same tick rate.

Right now the dialog binds its layout through DialogAladdinTakeCoinBinding from the module's databinding package. It imports a top-level getLocation from com.lanlatix.frame.util to find where clContent sits before the 800ms fade-out animation. In the window setup it calls setCanceledOnTouchOutside(true) with no receiver, as if the fragment had that method. In the count-up it calls setFrequency(30) on the IncreaseNumTextView. Each of these no longer resolves. The binding is probably exposed in app.roomtask.binding as IncreaseCoinBinding. The location helper probably lives on the ViewClickUtil object. setCanceledOnTouchOutside belongs to the Dialog, not to BaseDialogFragment.

I want the smallest fix that keeps behaviour the same. The binding delegate keeps the same viewBinding(::bind) form with only the class swapped, and getLocation becomes ViewClickUtil.getLocation(binding.clContent). Writing a local wrapper function would hide where the helper lives, and it would differ from how the sibling dialogs are being fixed. The outside-touch call moves onto the dialog. Inside that setup, the window already comes from dialog?.window ?: return, so the dialog is non-null by then. A safe call, dialog?.setCanceledOnTouchOutside(true), costs nothing and stays correct if the method is ever reached another way. For the count-up, the Kotlin property form frequency = 30 only works if IncreaseNumTextView exposes a matching getter. That probably holds, but I still need to check it.

The other room-task screens get the same kind of repair, so I'll keep the forms consistent. RoomTaskFinishDialog and AllNewRoomTaskCompleteDialog move to their new binding classes and call setCanceledOnTouchOutside on the dialog. RoomTaskFinishDialog's posted runnables check dialog?.isShowing instead of isShowing. I also need to check that IncreaseCoinBinding still exposes clContent and the other view ids this dialog uses under the same names, because a renamed id would break compilation elsewhere in the file.

A test should check three things. First, tapping outside the content still dismisses the dialog. Second, the fade-out offsets are computed from clContent's real on-screen location, and dismiss still runs only after the animation ends. Third, the coin count-up runs from 0 to coin at a frequency of 30, over 80% of the effect duration, or 2400ms when there is no effect.